The home screen has two separate scan buttons, one for course sign-in and one for store payment. If a student picks the wrong one, the code goes to the wrong request and fails. The card screen already works out what kind of code was scanned on its own, so the two screens behave differently. The home screen should have a single scan entry that recognises store payment codes and course codes by themselves. The course sign-in prompt should look and act the same as on the card screen, including the start and end time.

Right now HomeFragment binds two scan click targets, R.id.scan_sign and R.id.scan_pay. Each one sets a scanType field to "1" or "2" and launches the scanner with its own prompt. The scan result callback then trusts scanType. "1" goes to getSignInCourseInfo and anything else goes to getQrcodeStoreInfo. So the route depends entirely on which button was tapped, not on what was scanned. A course code scanned from the pay button ends up as a store lookup, and the reverse happens too.

CardActivity already settles this by reading the content itself: store payment codes start with "store:" and everything else is treated as a course. I'll apply the same rule here. With one button, the callback checks encrypt.startsWith("store:") and calls getQrcodeStoreInfo, and otherwise calls getSignInCourseInfo. The scanType field goes away. I could keep two buttons and add the prefix check as a fallback, but that leaves a redundant choice in the UI and two code paths to keep in step. One R.id.scan button with a neutral prompt and an unlocked orientation is simpler. It also matches the card screen's behaviour.

The course dialog also differs between the two screens. Here it is a plain AlertDialog that leaves out the start and end time. Its own lastLocation() runs under @SuppressLint("MissingPermission") with no permission check at all. When there is no location it shows "无法获取当前位置" and never submits. CardActivity instead uses PopupDialog and sends empty latitude and longitude strings when the position is unknown. It has its own lastLocation that checks ACCESS_FINE_LOCATION first. I'll move that permission-checked helper into AppUtil as lastLocation(Context) and have both screens call it. Then courseSuccess here builds the same text as CardActivity, with start and end time, and uses PopupDialog with the same arguments. Leaving the location empty means the server decides whether a sign-in without a position is acceptable, the same way it does from the card screen. The Context, LocationManager and SuppressLint imports are no longer needed here. The PopupDialog import is new.

On edge cases: a cancelled scan still returns early on null contents. Any content that doesn't start with "store:" is treated as a course, as it is in CardActivity, so invalid course codes rely on the server rejecting them. An unknown store code relies on the existing store error path. Losing location permission now gives null rather than an exception, because the helper checks the permission before touching LocationManager.

Other things have to change with this. The layout needs a single view with id scan in place of scan_sign and scan_pay. The ButterKnife binding for HomeFragment has to bind viewScan and unbind it. CardActivity drops its private helper and the imports that only that helper used. I should also look for anything else that still references the old ids.

For tests, I'll drive MainActivity in Robolectric. One test clicks R.id.scan and feeds back a SCAN_RESULT of "course:1001:20260901", presses the dialog's positive button, and expects "签到成功" plus one more attendance row. A second scan of the same code should give "已签到，请勿重复签到" and leave the row count unchanged. Another test scans "store:1", enters 12.5 in the payment dialog, and expects "付款成功" and a balance of "87.50". A final scan of "store:99" should give "无效的付款二维码".